Saving an article's QR code goes wrong in two ways. When the title contains spaces, the saved picture's file name keeps those spaces, even though the save code clearly means to strip whitespace from the title first. When the write fails, for example because storage is full, the user correctly sees the failure toast, but a gallery entry is still created for a file that does not exist. The file name should use the title with whitespace removed. A failed save should leave the gallery untouched. Sharing should still show the title exactly as written.

In Article_code_Fragment, the save path reads the article title. If the title is not empty, it runs replaceAll("\\s*", "") and stores the result in a local title variable. Then it appends ((ArticleBean) mBean.getmBean()).getTitle() to the name builder anyway, so the cleaned value is never used. The file name is the raw title, an underscore, a minute-level timestamp and a suffix. Later in the same block, ContentResolverPhoto runs right after saveToLocal whatever that call returns, and only the returned path decides whether the handler gets a success or a failure message. The comment beside that call says as much. So a null path still produces a MediaStore insert that points at nothing.

The fix for the name is to append the local title. The empty check already guards the strip, so an empty title behaves as it does today. For the gallery, I will move ContentResolverPhoto inside the path != null branch, next to the success message. I am not adding a cleanup step that deletes a bad row after the fact, because the row simply should not be inserted. Sharing reads the bean's title on its own path, so the share title keeps its spaces. The test should assert that too, so that stripping never leaks into what the recipient sees.

The current ArticleTest only opens the first article (row 2 in the list, past the header), and its title, 故事1, has no whitespace. It cannot tell the two name-building versions apart. I will turn the helper into openArticle(row). The save-and-share test will use row 3, which in the test fixtures is probably the article titled "老街 夜 游". It will assert that the path starts with the DCIM default path plus "/老街夜游_", and that the Wechat share title is still "老街 夜 游". The other assertions stay as they are: the file exists and is non-empty, the 保存成功 toast appears, and the gallery insert goes to EXTERNAL_CONTENT_URI. The failing-save test can stay on row 2.

Switching articles also changes the URL encoded into the QR bitmap. The decode step uses QRCodeReader with a HybridBinarizer on an RGB luminance source built from the drawable's pixels. I will pass the PURE_BARCODE hint, since the image is a clean generated code rather than a photo. Probably that keeps decoding reliable whatever the URL's length or module layout is.

The failure test already blocks the write by creating a folder at the path that this minute's and the next minute's picture would use. That covers a save that crosses a minute boundary. The test checks the failure toast, that tv_path stays GONE, and that the button text goes back to 保存到手机相册. I will add an assertion that the content resolver's shadow recorded no insert statements. That pins down that a failed save never touches the gallery. The file needs shadowOf available, so I still need to check its imports.